The funds list response handler uses meaningless local names: the JSON response is `jsonobject`, the parsed list is `list`, the append-or-replace boolean is `flag`, and the caught exception is `jsonexception`. Anyone reading the paging logic has to work out what each one means. I want these named for what they hold, in line with the other response handlers being tidied alongside it, with behaviour left unchanged.

Today `onSuccess` checks `errno`. When it is 0, it parses the `result` array with Gson into a list. It then sets a boolean that is false only when `fragment.page` is 0 and passes both to `adapter.setFunds`. After that it advances `page`. `finishLoading` runs whether or not errno was 0, and a JSONException resets the loading state and sends message 4 to `refreshHandler`. None of that is wrong. The trouble is only readability: `flag` hides that the boolean means "append to the existing funds rather than replace them". The existing comment already says "flag is false only for the first page", so I rename it `append` and reword the comment to match. I also rename the parameter to `response`, the list to `funds` and the exception to `e`. These are the same names the sibling handlers are getting (`response`, `e`, a domain-named list), so the files read alike.

This is purely a rename. I keep the if/else that sets `append` rather than collapsing it to `page != 0`, so the edit stays mechanical and easy to check. The stray `response.toString()` call and the unused `tag` local stay as they are. Since behaviour should not change, a test only needs to confirm two things. Page 0 replaces the funds and later pages append. And `page` increments only when errno is 0.